At startup, MainActivity preloads the guild level data through the old guild-level manager. The level feature is now family-user levels, so startup should preload that data instead. Otherwise screens that show a family user's level start without the data they need.

In onCreate-time setup, MainActivity warms several caches in sequence: LevelManager, then GuildLevelManager under the "公会等级" comment, then GiftPackLoader and the shop data. The guild-level preload is the piece that is out of date. Level data for the union feature is now served by FamilyUserLevelManager in the same union.union.level package. So startup should call that manager's load() in the same slot. The old import goes too. I keep the position in the sequence so the ordering relative to LevelManager and the gift pack loader stays the same.

I assume FamilyUserLevelManager has the same getInstance().load() singleton shape. I still need to check that, and also whether other callers of GuildLevelManager remain, which decides if that class can go. A quick check should confirm that after launch the family level cache is populated before any screen reads from it.